After login, the home start should set the site's locale-preference cookie and then open the site's first page in the app's WebView. Today it cannot reach the app's web view model, so the locale cookie and the first page load do not happen as intended.

BridgeViewModelHolder already has openHost(url). It resolves a site-relative URL against the site base URL, stores it in hostUrl and sets loading. The home start (PostLoginAction 0) sees the web view model only through a small interface in app.events, which covers opening a page and setting cookies before the first load. The holder does not implement that interface, so the start probably has no usable reference to it. I make the holder implement the interface and mark openHost as its override, so the start uses the same code path. I could add a separate adapter object that forwards to the holder, but that means one more object to wire up, and the holder's method already fits as it is.

The rest of the start's needs live elsewhere. The interface's cookie helper uses a one-year default max age. There are the Brand aliases, AppConfig.localePreference, a one-shot pending locale page, and a Logger facade. The pending page is taken only once, and the cookie must be set before the page opens. A test should check two things after MainActivity starts: the WebView's last loaded URL is getSiteBaseUrl(), and the cookie for that URL contains locale-preference=en-za.